Shutting down the logger leaves the process in a broken state. After dispose, System.out and System.err are null instead of the streams the program started with, so any later print fails. The logger thread keeps looping after the database is closed. Entries queued just before shutdown can be lost before they reach the database. The log files are closed by hand and stay open if a write throws. Shutdown should restore the original streams, stop the thread, and get every pending entry into the files and the database.

Right now the run loop in SRLogger is `while(true)`. Once a second it sleeps, then flushes the errors and infos queues, and nothing ever stops it. `dispose()` calls `System.setOut(null)` and `System.setErr(null)`, flushes both queues, and closes the database straight away. So the thread outlives the database, and the standard streams are left null. The entries that `dispose` passes to `addToDB` go onto `db.queue`, and `db.close()` probably runs before that queue drains, which is how the last messages get lost. In `writeErrors` and `writeInfos`, `bw.close()` sits at the end of the try block, so any exception from a write skips it.

I'll save `System.out` and `System.err` into fields when the logger is created, before anything redirects them, and put those back in `dispose`. A volatile `exit` flag will control the loop so the thread finishes within about one sleep. Before closing the database I'll call `db.queue.dispose()` and join that queue thread. This relies on the queue's dispose letting it run one last pass before it ends; I still need to check that it really does. Both writers will use try-with-resources. Interrupting the logger instead of using a flag is possible, but a flag is simpler and leaves `Utils.sleep` as it is.

Other code changes alongside this. Debugger's info output moves to System.out. TrayManager exits the program when the window is closed and there is no tray, or when adding the icon fails. The test should print a last info line, call `Debugger.dispose()`, and check the following:
- `System.out` and `System.err` are the same objects as the originals.
- The database holds the last info line, in insertion order, with the query ordered by type and rowid.
- The logger thread is dead after a join.
- logs.txt ends with the last info line.